When an item is exported with links, any refUri given as a relative path (such as ../top.xml) is never rewritten. Links from the exported copy can then point to the wrong place. Relative references should resolve from the source item's location, as absolute ids already do, so exported links stay correct.

Right now getSrcUri in ExportRenamingPlan handles only one case. If the old reference is a source id, it resolves it against fSrcBase through SrcFeatureIds.findUriById. Anything else goes back unchanged. An absolute path therefore works, but a relative one like ../top.xml is treated as if it were already a URI. The relative-mode computation from fTargetSrc then starts from the wrong base.

My fix is to resolve relative paths against fSrcFrom's URI using SrcFeaturePaths.resolvePath2Uri, and only when SrcFeaturePaths.isPathAbsolute says the path is not absolute. Ids keep priority, so that check stays first. I also guard on fSrcFrom being null: in that case the plan probably has no source context, and keeping the old value is the safest fallback. Any exception still goes through the existing log-and-keep behaviour, and I will update the Javadoc to describe this rule. A test should export an item holding a relative ref, an absolute ref and an unresolvable ref. It should check that the relative one is rewritten from the target, and that /nowhere.xml does not break the export.